The home-page carousel shows its network images differently from the goods-detail carousel: it stretches them to fill the frame and has its own loading-placeholder handling. The home carousel should display its images the same way the goods-detail carousel does, so both look consistent.

Today NetworkImageHolderView builds its own ImageView with ScaleType.FIT_XY, which stretches the image. In UpdateUI it loads the URL through GlideHelper.DisplayNetImage when CarouselResponse.getImage() is non-empty, and otherwise shows R.drawable.loading. The goods-detail carousel already has a holder for image URLs, GoodsDetailNetImageHolderView. Having two separate implementations is why the two carousels diverge. Rather than copy that scale type and loading logic into this class, I will delegate to it. I hold an instance, return its createView from createView, and pass data.getImage() into its UpdateUI. The ImageView, R and GlideHelper imports then drop out.

The null or empty URL case no longer falls back to the loading drawable here. I still need to check that GoodsDetailNetImageHolderView handles null and empty strings and shows a placeholder. I also need to confirm its UpdateUI takes a String. Each holder owns one view, so one delegate per instance is fine. A test should check that a carousel item with a null or empty image doesn't crash and shows the same result as on the goods-detail page.